The LogOutlines helper class exposes its static methods under single-letter names such as v, x, y, k, l, o, n, p and g. Call sites in the media play window, the P2P URL builder and the file-record playback task are therefore hard to read. A reader cannot tell whether a call logs something, builds a string or records a pull-stream result without opening the helper. Each method should have a name that says what it does, and every caller across the SDK should use the new names, with no change in behaviour.

Each helper in LogOutlines is a thin wrapper. v logs msg plus value under a tag. x and y append an int or long to a StringBuilder and log the result. k and l finish a builder into a String. o and p start a new StringBuilder from three or five pieces. n calls setRes on an AnalysisData and returns an empty string that callers prepend to the UUID. g advances an iterator and hands back a ClassCastException for the caller to throw. The bodies are fine; the trouble is only that the names carry no meaning, so places like onPlayerResult or the P2P playAddress construction read as noise.

My plan is a pure rename that keeps every signature and body the same. The names will be logString, appendIntAndLog, appendLongAndLog, finishWithInt, finishWithStrings, recordPullResult and firstElementCastFailure. I also want o and p to share the name newBuilder, since both start a builder and their parameter lists, (String, int, String, int, String) against (String, String, String), differ enough that overload resolution cannot mix them up. I considered inlining the helpers at each call site, but that would change many callers at once for no functional gain, so renaming is the smaller step.

Every caller must move over in the same change, or the build breaks. That includes LCSDK_MediaPlayWindow, LCOpenSDKP2PUtils and FileRecordPlayTask, and probably other callers still need a look, including any of y, l or g. The recordPullResult call sites still depend on it returning "". A test should check that the built P2P URLs and the logged strings come out exactly as they did before.